The WeChat bind and share flows in WeChatManager report a missing WeChat install through an extra callback argument passed to the private send helper. Each caller builds an anonymous Runnable whose only job is to call listener.onError(). This makes the call sites noisy and keeps the "not installed" outcome hidden inside a callback instead of the normal return flow. The helper should tell callers directly whether the request went out, so each caller handles the failure itself. Behaviour must not change: the listener still gets onError when WeChat is absent.

Right now `send` takes an Activity, the request, a `Runnable onMissing` and an `SDKManager.RespListener`. It creates the IWXAPI with the configured app id. If `isWXAppInstalled()` is false it runs `onMissing` and returns. Otherwise it registers the app, stores the response listener on SDKManager and sends the request. Both callers, the auth bind path and `share`, pass a Runnable that only calls `listener.onError()`. The callback adds nothing a return value couldn't carry. It only makes the caller harder to read, because the failure branch sits above the success listener.

I'll have `send` return a boolean: false when WeChat isn't installed, true after `sendReq`. Each caller stores the result and calls `listener.onError()` when it is false. I'm not switching to an exception, because a missing WeChat install is an expected outcome here, not an exceptional one. I'm also leaving `listener.onError()` where it is rather than pushing the error listener into `send`, because the bind and share listeners are different types. The ordering stays the same. On the missing path, `setRespListener` is never called and no request is sent, so no stale response listener is left behind. onError is still called synchronously before the caller returns. The Javadoc on `send` needs to describe the new return contract. `send` is private and only these two methods call it, so nothing else has to change.

A test should check that with WeChat absent, both bind and share call onError exactly once and never set a RespListener. With WeChat present, neither should call onError at send time, and the response should be routed to the registered listener.